Three problems in CldComm. From Android 6 on, the Wi-Fi MAC always reads "02:00:00:00:00:00". When there is no IMEI, that value becomes the device id, so every such device reports the same id. It should fall through to ANDROID_ID instead. Looking up manifest meta-data (as the UMeng channel and key lookups do) crashes when the app declares no meta-data at all; it should return "unknown". Reading a text stream stops early on streams where `ready()` returns false before the end, so content is cut short.

Today both `getDeviceInfo` and the method below it that returns a bare id build the device id in the same order. They take the IMEI. If it is empty or null, they take the Wi-Fi MAC from `WifiManager`. Only if that is also empty do they read `Secure.ANDROID_ID`. The gap is that recent Android versions don't return an empty MAC. They return the fixed "02:00:00:00:00:00" on every device. `TextUtils.isEmpty` never fires, and the placeholder is handed out as a device id. That breaks the one thing a device id is for: telling devices apart.

The smallest fix is to treat that exact string like an empty value at the step that falls back to ANDROID_ID. I'll keep the string in one constant so both methods compare against the same value. I'd rather not reorder the chain to prefer ANDROID_ID, because that would change the id for devices whose real MAC is still readable. Those are older Android versions that do report a real MAC. In `getDeviceInfo`, the "mac" field should still carry whatever the system returned, placeholder included. Only "device_id" changes. The comment there, and the method's doc, need to mention the placeholder case.

The meta-data lookup calls `pm.getApplicationInfo(..., GET_META_DATA)` and then `appInfo.metaData.get(variable)`. When the manifest has no meta-data entries, `metaData` is null. That throws a NullPointerException, which the surrounding handler doesn't catch; the current comment already admits as much. Widening the catch would also hide unrelated bugs. An explicit null check that returns "unknown" matches what the method already returns for a missing key.

The stream reader loops on `br.ready()`. That only says whether a read would block right now, not whether the stream has ended. On network or pipe streams it can be false mid-content. The standard loop reads until `readLine()` returns null. Lines are still concatenated without separators. I'll keep that, since callers may depend on it, and trim the comment so it describes only that. The close and the IOException handling stay as they are.

Tests need to pin several things. A manifest with null meta-data should give "unknown" from `getUMengChannel`. With an empty IMEI and the placeholder MAC, device_id should equal ANDROID_ID. A real MAC should still be used as the id. Robolectric starts with no ANDROID_ID, so the shared test setup should give the device one. Otherwise the placeholder path would produce a null id and prove nothing. Stream reading deserves a check with a stream whose `ready()` is false before the end, if one is easy to build.